The search pager's title logic picks strings by the numeric position of each SearchQuery.Type constant instead of by the constant itself. If anyone reorders or inserts a type, titles silently go wrong. The titles should keep matching the search type no matter how the enum is ordered, and the code should say plainly which type gets which title.

Right now, when no explicit title is passed, SearchViewPagerFragment switches on searchArgs.type.ordinal(). It maps 0 through 5 to the new-posts, my-recent-threads, my-recent-posts, user-threads, user-posts and who-quoted-me strings, and 8 to search_results. Ordinals 6 and 7 fall to the default branch, which shows the query text in italics. A comment is the only thing tying those numbers to the declaration order, so the mapping breaks silently if someone edits the enum. I will switch on the enum directly, using NEW_POSTS, MY_RECENT_THREADS, MY_RECENT_POSTS, USER_THREADS, USER_POSTS, WHO_QUOTED_ME and ADVANCED. THREAD and FORUM stay unlisted so they keep the default branch. Keeping a table of ordinals would just carry the same fragility forward.

The same pattern shows up in SearchFragment.createPageRequest and in PostMessageProgressDialogFragment's MessageType switch, so I'll convert those too. I'll also fix the stale comments in SearchFragment, which describe query text where the code actually uses resultSearchId. A test should check that each type yields its expected title, and that THREAD and FORUM fall through to the italic query text.